The pay tab's container screen shows the wrong thing. Today it fetches and stores the account's cards and shows either the card list with an add button or the no-card screen. What the tab needs is a container that hosts the pay flow's child screens, starting with the address options. It should pass the pay deep link to those children and act on it only once. Back presses should walk back through its child screens. It should also be able to open registration in the account screen. Without this, deep links into pay and in-tab navigation don't work.

Right now OneoffTask is a TabContainerFragment that inflates the cards_tab layout. It wires an add button to a CardResultContract launch for the REGISTER screen. It fetches cards from CardApi and saves them, then observes CardListStream while STARTED and swaps NoCardYetFragment or CardsFragment into cards_tab_content depending on whether the list is empty. That is a card screen, not the pay container. The pay flow needs a container that implements PayContainerNavigator: initAddressOptions, showAddressOptions and openRegisterScreen, plus its own back handling. The current class has none of that, so the card logic goes and the class gets rebuilt around child hosting.

I build it on BaseEventProcessor and let the base own inflation, so layoutRes points at the pay_container layout and children go into the fragmentContainer id. Both constants need new entries in ModuleAvailabilityResponse, under ViewTypes and Id. The base exposes a viewModel of type BaseViewModel. I satisfy it with a PreferenceStateHolder obtained through Koin's viewModel(). Address's inner screen changes from a protected property to an override of viewModel for the same reason. For registration I start AccountActivity with a "key_screen" extra set to AccountScreen.REGISTER. I don't use the card result contract here, probably because the container doesn't need a result back. I also keep a small nested Builder that publishes an Intent into a MutableStateFlow. Its constructor keeps the state flow and forwards its other dependencies to StyleSpan.

The deep link lives in the container's arguments under "PAY_CONTAINER_DEEP_LINK". On every onResume I walk the child fragments and give each one that value, so later children get it too, not only the first one added. On onPause I remove the key, so the next resume hands children a null value and the link is acted on once. Setting a child's arguments replaces its whole bundle with one that holds only that key. Children therefore must not rely on other arguments, and that still needs a look in Address.AddressOptions and anything shown through AddressScreens. Publishing the same Intent instance through the Builder emits nothing, because StateFlow drops values equal to the current one. Callers that want a re-emit must pass a new instance.

initAddressOptions runs from onViewCreated. It adds Address.AddressOptions only when no child of exactly that class exists, which guards against a second copy on view recreation. The lookup compares javaClass exactly, so a subclass would not count as present. showAddressOptions adds AddressScreens.createAddressOptionsScreen() with the back-stack flag set to true, while the initial one uses false.

For back handling, onBackPressed asks super first. The press counts as consumed if super handled it or the child back stack has entries. Whenever it is consumed, the child back stack is popped, and that includes the case where the parent already handled it. The child manager helpers used here are read(), bc0063cc00630063() and MediaDescriptionCompat(). Their names are unclear. I take them as the fragment list, the back-stack entry count and a pop, and that should be confirmed.

Tests should check these behaviours:
- On the first resume every child receives the deep link, and after a pause and another resume it receives null.
- Calling initAddressOptions twice leaves a single AddressOptions child.
- Back with a non-empty child stack returns true and pops.
- Back with an empty stack and super declining returns false.
- openRegisterScreen's intent targets AccountActivity with the REGISTER extra.
- Builder.publish with the same instance produces no new emission.